The Robolectric tests that stand in for the device's MediaStore each carry their own copy of a fake content provider. SelectVideoScreenTest has one, and BackupJobTest has another with a different column set. Each copy hand-builds rows as positional object arrays, and the order of those values has to match a column list written out separately. This duplication is fragile. Adding a column or a test means editing several look-alike providers. The video-selection screen test should use the same shared way of putting media rows in place as the other tests, so all of them describe files the same way.

Today SelectVideoScreenTest declares a static nested Media provider. Its query ignores the uri, the selection and the args, and returns a MatrixCursor over a static rows array. That cursor has six columns: bucket display name, data, date taken, display name, _id and size. The test fills rows positionally with literal ids 1 and 2 and sizes 10 and 20, then registers the provider under the "media" authority through Robolectric.buildContentProvider. Because the provider filters nothing, it returns every row whatever the activity asks for. BackupJobTest keeps a second provider that does filter by bucket and a DATE_ADDED window. So the two fakes behave differently, and neither is reusable.

A shared MediaRows provider already exists with install() and add(file, bucket, mediaType, takenMs). It builds a ContentValues row from the real file: path, display name, title, and presumably size and date added. I want this test to call MediaRows.install() and add both temp files as bucket "Camera", media type 3 (video), taken at the same millisecond timestamps as now. Then the nested provider, the static rows field, and the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore can go. I prefer this to keeping a local subclass because the fake should answer the query the way the device's provider would, filtering included, and one implementation keeps that consistent.

There are edge cases. The old rows carried explicit ids and fake sizes, but the files from TemporaryFolder.newFile are empty. The screen may display or count sizes, so I still need to check that nothing the test asserts depends on 10 and 20 bytes. Ids will now be assigned by MediaRows, so the test must not rely on them either. BackupJobTest may need a fixed id, so MediaRows gains an overload that takes an explicit Long id and puts it into _id. The shorter form passes null, meaning the next free one. The query SelectVideoActivity sends through MediaRows probably needs a look too, to make sure the stored media type and bucket match its selection.

The test itself should keep pinning the same behaviour. Opening the "Camera" album shows both videos, and checking one makes the count read one. It should reach that through rows that are now filtered like real ones.